The short/long news screen misbehaves in three ways. After the device rotates, or another configuration change, while later pages are already loaded, the held articles get added to the list a second time. If paging had already ended, a second blank end page is also appended. Paging also stops for good whenever a page contains no articles that match the short/long filter, even when the server returned articles and more may follow. Paging should end only when a page actually comes back empty. Separately, the text-to-speech engine is left running after the screen is destroyed unless it happened to be speaking.

Today `loadShort` resets `index` and, when `NewsMobileFragment.start` is 0, rebuilds the list from scratch. Otherwise it appends every article from `allNewsArrayList` that passes the id and translation checks. When a configuration change recreates the view, `adapter` is null but `newsArrayList` still holds the earlier pages and `start` is non-zero. So the same filtered articles are appended again. If `canLoadMore` is already false, the blank `Article` end marker is added a second time. I want to detect that situation once, at the top, as a local `reattached` flag. The flag is true when `start` is not 0, `adapter` is null and the held list is not empty. In that case I skip both the filtering loop and the end-marker append, and the held list is reused unchanged.

I prefer this to clearing and re-filtering the list. With a non-zero `start` only the latest page is probably in `allNewsArrayList`, so a rebuild would lose the earlier pages. Checking `adapter == null` ties the flag to the fragment being rebuilt and not to an ordinary next-page load, where the adapter already exists.

Paging ends too early because `canLoadMore` is cleared whenever `loadedCount` is 0. That also happens when the server returned a full page with no matching shorts, and in the reattached case, since skipping the loop leaves the count at 0. I want to clear it only when `loadedCount` is 0 and `allNewsArrayList` is also empty, and update the field's doc comment to say "empty" rather than "matches nothing". What happens to `index` after reattach, since the loop that sets it is skipped, still needs a look.

In `onDestroy`, `shutdown()` sits inside the `isSpeaking` branch, so an idle engine is never released. I want `stop()` to stay conditional and `shutdown()` to run every time, with the doc comment updated to match. Tests should pin down four things. A recreated view with held pages and `start` non-zero keeps the list size unchanged, with at most one blank marker. A non-empty page with no matches leaves `canLoadMore` true, while an empty page clears it. A `start` of 0 still rebuilds the list. `shutdown` is called on destroy whether or not the engine was speaking.